When inflating a skin layout fails, the skin system leaves the activity or context stuck with the skin's resources, and the inflating flag stays set. After that, later lookups and inflations behave as if a skin inflation were still running. Failures should instead leave everything restored to the default resources. Separately, skin resources are built with default display metrics instead of the device's, so density-specific dimensions and drawables from the skin resolve for the wrong density. They should match the real device density.

In both layout-inflation paths of ResourceManager, the code switches the activity or context to the custom skin resources. It then sets mInflating to true, inflates from a parser taken from mCustomResources, and only afterwards clears mInflating and calls restoreDefaultResources when needRestore is true. Those last two steps sit inside the try block. If the inflate throws, the catch only logs, so mInflating stays true and the context keeps the skin resources. The existing comment even admits this. The finally block only closes the parser.

The fix is to hoist needRestore out of the try, start it at false, and move the flag reset and the conditional restore into finally, next to parser.close(). Starting at false matters. If switchToCustomResources itself throws, we never switched, so we must not restore. Resetting mInflating in finally is fine in that case too, because it was never set to true before the throw, or it was already false. I'll keep swallowing the Throwable as before, so callers still get a null view rather than an exception. Only the cleanup ordering changes. The same edit goes into both the activity variant and the context variant.

In getCustomResources, metrics.setToDefaults() produces the baseline density, not the device's. So dimension values and drawable buckets from the skin package resolve as if the device had that default density. Copying with setTo from mContext.getResources().getDisplayMetrics() makes the skin Resources match the device. The Configuration is already taken from mContext, so the two now agree. A test should force an inflation failure and check that mInflating is false and the default resources are back. It should also check that a skin dimension resolves to the same pixel size as an equivalent default resource on a high-density device.